In longer chats, messages that failed to send (or have no send time) do not reliably keep their order at the bottom of the chat. The sort may reorder them or fail outright. They should stay below the sent messages, in the order they were added, however long the conversation gets.

Message.compareTo orders error-free messages that have a sentAt by that date. Every other case returns 1, including when both messages are failed or undated. So a.compareTo(b) and b.compareTo(a) both say "greater", which breaks the comparator contract. On short lists this probably goes unnoticed. Once the list is long enough for the library sort to merge runs, it can shuffle those messages or throw a contract-violation error. The existing test has only four messages, which is why it passes.

I will make the comparator return 0 when the other message is also failed or has no sentAt, and 1 otherwise. With a stable sort, equal items keep their insertion order, which is the behaviour I want. Sorting the failed ones by sentAt instead would move them by timestamp rather than by the order they were added. I still need to check that the branch for a healthy message compared against a failed one returns -1, so the relation stays symmetric. The Javadoc also needs updating.

The test builds 32 messages with every third one failed. That count is probably enough to reach the merging path. After notifyDataSetChanged, which presumably sorts the list, it asserts that the sent messages come first in order, followed by the failed ones in insertion order.